PackSaveMapper2 still calls the old helpers for generating media names, reading file extensions and appending paths, and these no longer match the rest of the export code. Saving a pack's media file needs to use the current shared helpers so the module builds and stays consistent.

Right now PackSaveMapper2 saves each media file through packsRepository.savePackFile with a freshly generated name from a bare generateId() and an extension taken from FileExtensions.getExtension on the media path. It then maps the result through AppendPathMapper2. The neighbouring repository code is being moved off its "2" helpers, for example ClearMediaCacheCallable2 becomes ClearMediaCacheCallable. This mapper has to follow, or it keeps pointing at the old helpers. I switch the name to ImageDecodeUtils.generateId(null), the extension to the fileExtension() extension on the path string, and the mapping to AppendPathMapper(pack).

The behaviour the comment promises must hold: every saved media file gets a new name and keeps its source extension. I still need to check what generateId(null) does with the null argument. I also need to check that fileExtension() returns the extension in the same form as before, with or without the leading dot, and what it returns for paths that have no extension. A test should save a media item and assert that the returned path ends with the original extension and that two saves produce different names.